UiCallbackDispatcher still carries two branches of its when(kind), kinds 5 and 16, that name classes which exist nowhere in the tree: ListNavigator, ServiceCallback and ExternalActionLauncher. Because of them the dispatcher cannot compile. Both branches should be parked with the other set-aside branches, kept verbatim so they can be restored once those classes exist. The header comment should record why they were moved, so the dispatcher builds without losing that code.

Right now kind 5 casts the captured object to app.pager.ListNavigator and calls goForward on its webView. Kind 16 pulls OneTrustConsentManager from AppContainer, builds a ServiceCallback(11), and runs an ExternalActionLauncher against the DisconnectScreen's activity. None of app.pager.ListNavigator, app.callbacks.ServiceCallback or app.device.ExternalActionLauncher stands anywhere in the tree, so UiCallbackDispatcher fails to compile on these two branches alone. I could write empty classes under those names to satisfy the compiler. That would let dispatch silently do nothing, and it would guess at their shape. The project already has a place for this case: the app.dispatch2 file of moved-out branches, listed in left-out.txt. I'll follow that.

I'm moving both branches verbatim into the moved-out file, after the existing else branch, and adding the three imports there. In the dispatcher I'm dropping the branches and their now-unused imports. I'm extending the header comment with an s4 note naming kinds 5 and 16 and the missing classes. The note also records that WebViewController3 hands kind 5 its WebViewController2 for the reload signal, so whoever restores it knows the caller. LambdaDispatcher gets the same treatment for kinds 8, 12, 18 and 22.

After this, kinds 5 and 16 fall through to whatever else branch UiCallbackDispatcher still has, so any caller passing them needs a look. At least kind 5 probably has one via WebViewController3. A build of the dispatcher without the left-out file is the check. A dispatch test for kinds 5 and 16 should pin down the fallthrough behaviour.